The mall SDK's init entry point names its parameters appModel and commonPS. These names are misleading and cryptic: the value is the app mode that CsMallConstant.appMode stores, and the map holds the common request parameters. Callers reading the interface or autocomplete should see clear, consistent names.

Today init in CsMallOpenApi takes appModel, copies it into CsMallConstant.appMode, and switches on it to pick the base mall URL through NrTools.setBaseMallUrl. Case 1 sets a fixed address, and unmatched values fall to a default that does nothing. The map argument, commonPS, goes straight to CsMallParamsUtils.setCommonParams. The mismatch between appModel and the appMode field it feeds looks like a typo, and "PS" tells a reader nothing. I'll rename them to appMode and commonParams so each parameter matches where it ends up.

The declaration in MallInterface has to change too, so the interface and the implementation agree and generated docs show the new names. Java parameter names are not part of the method signature, so callers and overrides keep compiling. Behaviour stays the same: the switch cases, the default, and the hand-off of the common params are untouched. No new test is needed beyond the build passing and the existing init paths still choosing the same base URL for each mode.